The next-article prompt is meant to be dismissable by swiping it upward, but the shared swipe touch listener only knows left swipe, right swipe and click. The prompt's upward gesture does nothing special. Support an upward swipe on views that want one, and leave click behaviour unchanged everywhere else.

Today SwipeTouchListener takes a left-swipe action, a right-swipe action and a click action. When the horizontal distance is at most MIN_CLICK_X_DISTANCE, it always calls performOnClickCall and returns false, however far the finger moved vertically. So an upward drag on the next-article prompt is read as a click, and that click can trigger navigation to the next article instead of dismissing the prompt. NextArticlePromptView wants to pass an up-swipe handler that calls dismiss() alongside its click handler. It currently uses the names onSwipeUp and simpleClick, which the constructor does not have, so it has to move to onSwipeUpAction and onClickAction.

I am adding the new parameter last and making it nullable with a null default. That way existing callers keep their positional and named arguments. When no handler is given, the click path stays exactly as it is now, rather than an empty default quietly swallowing what used to be clicks. Inside the small-horizontal-movement branch, I will treat the gesture as a swipe up only when a handler exists and startYPosition − endYPosition exceeds MIN_SWIPE_Y_DISTANCE. Otherwise it stays a click. The return value remains false.

Tests should pin down three cases. An upward drag past the threshold with a handler dismisses the prompt. The same drag without a handler still clicks. A downward or short drag still clicks.